The bottom sheet's semantics handler reaches into the sheet's internal draggable state to read its current value and its anchor map. Those internals belong to Material3 and are not part of SheetState's usable surface. The accessibility expand and partial-expand actions should be driven only through the sheet state's own public members.

Right now ConfirmDialogHandler's invoke pulls an AnchoredDragState out of viewModelState.draggableState. It casts currentValueState's value to SheetValue to decide whether to offer expandAction. It checks anchors().anchorMap for PartiallyExpanded to decide whether to offer partialExpandAction. That ties the handler to SheetState internals it has no business touching. SheetState already exposes currentValue and hasPartiallyExpandedState. So I'll type the local as a holder that wraps the real SheetState and forwards those two members, and read them directly. The branching stays as it is: dismiss whenever enabled, expand when partially expanded, otherwise partial-expand only if that state exists.

The constructors of ScopedLambda (kind 23) and LaunchLambda (kind 5) have to take the holder type instead. Their bodies are library code that isn't here, so they throw. Nothing in the app probably builds ConfirmDialogHandler, but that needs checking. A test should pin which actions get set for each combination of current value and partial-expand availability.